A custom placement ID passed to BannerAdManager is ignored. The banner always loads with the default FACEBOOK_AD_PLACEMENT_ID, so screens that should show their own ad placement cannot. Passing a local placement ID should make the banner use that ID, and the default should apply only when none is given.

Today the three-argument constructor delegates to the two-argument one, which calls initializeBannerAd right away. That method builds the AdView with the constant FACEBOOK_AD_PLACEMENT_ID and never reads the placementId field. The three-argument constructor then sets placementId and calls initializeBannerAd a second time. The result is two AdViews, both on the default ID, and both added to bannerContainerLayout.

To fix it, initializeBannerAd has to use the placementId field, and every constructor has to set that field before initializing. The two-argument constructor sets it to the default. The three-argument one can no longer delegate with this(...), because that would initialize early, so it assigns the layout and context itself. A test should check that the container ends up with exactly one view and that its AdView carries the ID that was passed in. I should also check whether other code relied on the old double-add behavior.